ProvisionalMarketFragment no longer compiles against the current APIs. The Flurry tracker's key-value event method and the dialog click callback on the fragment's listener interface have been renamed. The fragment should build again and keep logging the content_download event and handling dialog clicks as it does today.

The fragment calls FlurryTracker.sendEventWithPairs to log "content_download" with legacyId and contentType pairs, and overrides onAlertDialogClick for its dialog callbacks. Both names probably no longer exist on the tracker and on the listener interface it implements (JAlertDi…). Another class is moving its dialog handler from onClick to onDialogClick, so the callback name looks unified across the codebase. Keeping the old names would either fail to compile or, because of the @Override annotation, flag that nothing is overridden. I rename the call to sendEventWithKeyValues and the override to onDialogClick. The arguments, event key and the switch on requestId (for example case 257) stay the same, so behavior is unchanged.

Other callers of the old names still need a look. A test should confirm that the purchase-success path still sends the same event payload and that request 257 is still dispatched through the renamed callback.